Changing the parental PIN from a profile's settings (Main → Edit → PIN) stops after the current PIN is entered. A correct PIN does not move on to asking for the new one. Instead the PIN step shows a retry error, and the flow that asked for the check never learns that it passed. A correct current PIN should close the check step and hand the result on, so the user can type the new PIN and see that it was saved. A wrong PIN should still show the PIN error, and a failed request its message.

In `PinPresenter.validatePin`, the verify branch subscribes to `pinCodeService.validatePinCode(pin)`. An invalid response calls `showPinError`. A valid one stores the PIN when `rememberPin` is set, flips `pinValidated`, and then calls `getViewState().showRetryError()`. That is the cause. The success path signals an error and never closes the step or tells anything waiting on the check, so the change-PIN flow can never reach the "enter new PIN" stage. Setting `pinValidated` alone does nothing visible.

I want a valid PIN to close the step and pass the PIN through the result listener to whoever waits for the check. I'm moving the success handling out of the inline lambda into a named callback, `callbacks.PresenterResultCallback`, which gets `rememberPin`, the presenter and the PIN, so the remember behaviour can stay with it. Failures keep going to `showRequestError`. For symmetry I'm also moving the new-PIN branch to `callbacks.PinResultCallback`, with 0 for success and 1 for failure. Its behaviour should stay the same: store the PIN and call `onPinChanged` on success, and report the request error otherwise. Those codes read oddly, and the callback classes need care so nothing is lost in the move. The view side probably needs a look too, so a result listener is actually wired up when the check step opens from the edit-profile screen.

A test should drive the whole path from the profiles screen. It should check the old-PIN hint, then that a wrong PIN shows the wrong-PIN text in the field. A correct PIN should bring up the new-PIN prompt. Submitting the new PIN should show the "successfully changed" toast, return to `EditProfileFragment`, and leave the backend holding the new PIN.